A handful of methods in the sheet editor fragment use placeholder names that say nothing about their meaning. The auto-filter context callback takes four arrays named context1 through context4, the dynamic-loading callback takes arg1, the formula-selection getter builds an array called b, and the textbox append path keeps the existing text in str. There is also a redundant int cast on the font attribute. Readers have to trace callers to learn what each value is. Please give these descriptive names and drop the cast, with no change in behaviour.

Today onSheetAutoFilterContext receives four int arrays and copies four values from each into the cached autofilterContext. context1 goes into tFilterRange, context2 into tIndexRange, context3 into tDataRange and context4 into tStartRange, each read as row1, col1, row2, col2. That mapping is only clear once you read the body. onSheetDynamicLoading branches on arg1: 0 starts the SHEET progress view, 100 stops it, and anything else is ignored, as the comment says. onGetFormulaFieldSelection returns a two-element array b holding formulaSelectionStart and formulaSelectionEnd. In the textbox branch, str holds the current textbox text before the new result is appended.

The problem is readability, not behaviour. I'll name each parameter after the range it fills: filterRange, indexRange, dataRange and startRange. That makes the copy blocks check themselves, because a wrong pairing would read as plainly wrong. arg1 becomes state, since it is compared against the 0 and 100 loading milestones. b becomes selection, and str becomes textboxText so it doesn't read as a generic scratch string next to result.

These methods carry @Override, so I could rename the parameters in the interface declarations too. The change is meant to touch only this file, though, and Java doesn't require implementation parameter names to match the interface. Renaming here is enough and leaves other implementers alone. The existing comment about the order row1, col1, row2, col2 stays as it is, because it still describes the arrays.

The cast on nFontAtt: the assignment `nAtt = (int)sFontInfo.nFontAtt` only compiles without the cast if nFontAtt is already an int or a narrower type. I'll check its declared type before removing the cast. If it turned out to be a long, dropping the cast would fail to compile rather than change behaviour silently, so the compiler would catch the mistake. The later bit tests such as nAtt & 0x200 are unaffected.

In the textbox branch the logic must stay exactly the same. If getTextBoxText returns null, setTextboxText is called with result and 2. Otherwise the existing text is prepended and the second argument is textboxText.length() + 2. The comment's example still holds: existing "ab" plus "c" is sent as "abc" with 4. I'll rename every use of str in that block so no reference is left on the old name, including the one inside the length() call.

This is a pure rename, so no new tests are strictly needed. Existing coverage should still pass, and a quick check is worthwhile. Auto-filter setup should populate all four cached ranges from the right arrays. Dynamic loading should show progress at 0, hide it at 100, and ignore values like 50. The formula selection getter should return start then end. Appending to an empty textbox versus a non-empty one should produce the same text and second argument as before.